The room admin page loads the admin list, but the local record of who is an admin is never filled from it. Only the maximum count is kept. As a result, admin checks and the admin count on this device miss the room's existing admins. After loading, the known admins should match the list that came back.

Right now `loadData` in `RoomManagerActivity` asks the live service for the admin list. It calls `getAdminList` and registers the subscription through `mCompositeSubscription.a`. In `onSuccess` it copies `t.maxCount` into `AdminManager` so that search mode can show "count/max", but it drops `t.uidList`. Apart from `setAdmins`, `AdminManager` only changes its uid set on add and remove. Because of that, `isAdmin` and `getCount` reflect only what this session did, unless `AppConfig.isManager` happens to cover the user. The live service should be called through `getRoomAdminList`, and the subscription should use `add`, which is what the sibling `HostActivity` does as well.

The fix is to push `t.uidList` into `AdminManager.setAdmins` next to `setMaxCount`. `setAdmins` clears the set first, so a reload replaces stale entries instead of piling them up. It also treats a null list as empty. That is why I set the list rather than adding each uid one at a time. The call stays inside the same guard as `setMaxCount`, which probably checks `t` for null. A test should cover two cases. First, load a list and check that `getCount` and `isAdmin` match it. Second, reload with a smaller list and confirm the removed uids are gone.